The debug menu items still fetch their Context through the oddly named getContext2() accessor rather than the ordinary getContext(). Every DebugItem subclass should use the standard accessor, so the codebase stays readable and the awkward duplicate accessor can be dropped later.

SyviVexDebug.showDialog uses getContext2() in three places. It shows the "turn the screen off, fires in 5 seconds" toast, gets the PowerManager to create the partial wake lock, and gets the LorroDorManager instance that sends the "SyviVex" event before the lock is released. The name getContext2 is unclear and sits next to the usual getContext. I will switch all three calls to getContext(). That only keeps behaviour the same if getContext() on DebugItem returns the same Context, so I still need to check the base class before relying on that. The toast text, the wake lock tag "EmopaDebug", the bundle contents and the event arguments all stay as they are.

This is not just a local fix, because the same accessor appears across many DebugItem subclasses. LowBatteryDebug, DropAction, BatteryChargeMenu, OfficeInoutAction, PedometerGoalAction, GetoffStationEstimate, RegionalFoodDebug and SetTimeSpeakDebug all need the same rename, and probably others do too. Only after a project-wide search finds no callers left should getContext2 be removed. A test should check that triggering this item still shows the toast and sends "SyviVex" with ForceNotify set to true.